On a fresh install, the Settings email row stays empty. It only shows an address that was stored by an earlier email change, even though the device already has an account with a mail address. That address should appear in the row straight away, and a password-recovery request from Settings should be mailed there. Without this, users who never typed an email cannot recover their account.

Today the settings test works around the gap. It calls Keyboard.settings.setEmail with name@old.example before opening Settings, and its comment says the row shows only then. So the row reads only the stored setting. I want the test to describe real first-run behaviour. It should register a "com.google" account with that address through the shadowed AccountManager and store nothing. It then asserts that EmailText shows the device address. Next it taps ChangeUsername and chooses "Send me recovery mail". It waits for "Email has been sent to <address>. " and checks that the stub server's accounts.resetMails holds name|address. That pins both the display and the actual destination of the reset mail.

The settings code probably has to fall back to the device's account email when nothing is stored. It may also need the account permission handled, which still needs a look. The rest of the test stays a second phase: an empty field is still refused and a new address is still stored. A stored address should probably win over the device one, since a typed change must stick. The test is renamed to cover all three behaviours.